The action handler in RalteLinAction shows and hides the player's primary and secondary containers. To do that it casts each binding field to FragmentContainerView and assigns raw integer visibility values. Those bare numbers and the forced casts make the code hard to read and brittle if the container views change type. The handler should use named visibility states and need no casts, with no change in behaviour.

Today, after each fragment transaction in kinds 3, 4, the primary-hide branch and the else branch, the handler takes `owner.binding` through `checkNotNull`. It then casts `primaryContainer` or `secondaryContainer` to `FragmentContainerView` and sets `visibility` to 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, but as bare literals the reader has to know that. The cast ties the code to one concrete view class. `visibility` is declared on `View`, so the cast adds nothing. If the layout ever uses a different container type, the cast turns into a ClassCastException at runtime instead of staying valid.

I'll drop the casts and write `View.VISIBLE` and `View.GONE`. That means swapping the `FragmentContainerView` import for `android.view.View`. This relies on the binding fields already being typed as some `View` subtype. That is probably true for a generated view binding, but I should confirm it compiles. The `checkNotNull` behaviour stays as it is, along with the comment that the transaction steps run before it throws. The `resume()` call after hiding also stays. A test should assert that each action kind leaves the matching container VISIBLE or GONE, exactly as before.